The background loader that copies a linearized PDF stream to disk is hard to follow because of its names. The field holding the linearization dictionary is called as if it were a reader. The two byte patterns are just "primary" and "secondary", though they mark where an object starts and where it ends. The length field is called a total when it is only the size of the initial carry-over buffer. The read loop also keeps a redundant alias of the current chunk and a throwaway variable. I want the class to read clearly, with loading, scanning and progress reporting behaving exactly as they do now.

The loader starts with the bytes already read, the `carryBuffer`, and scans them once in the constructor. Then `run()` reads the rest of the input in blocks of BUFFER_SIZE. Each block is written to the channel and passed to `scanChunk` with an offset. The last 30 bytes are kept so that a pattern split across blocks can still be matched. The expected length comes from `getInt(28)` on the PDF object the constructor receives. Progress is stored in `percentLoaded`.

The names hide all of this. `objectReader` and the constructor parameter `currentObjectReader` are the linearization object, so I'll call both `linearObject`. In `scanChunk`, `primaryPattern` is compared while `matchState` is below 4, where the code flags a start point and saves an id. `secondaryPattern` is stepped through with `patternIndex` until it reaches 6. These become `objectStartPattern` and `objectEndPattern`. `totalLength` is only `carryBuffer.length`, and it is used as the base offset for each new chunk, so `carryLength` says what it is. I'm only renaming the two pattern fields here. Their declared contents stay exactly as they are.

In `run()`, the local `buffer` starts as `carryBuffer` but is never read before it is reassigned. On each pass with `readThisLength > 0` it is set to `bits` just before `origLength` and the `arraycopy` read it. It is always an alias of `bits` at the point of use, so I can drop it and read `bits` directly. When a short read replaces `bits` with the trimmed `copy`, that happens before the scan, so `bits` is still the right array. The `ByteBuffer out` local is used only once and can be inlined into `channel.write`.

For the progress line, removing the cast on `expectedLength` changes nothing. `bufferPosition` is cast to float, so the division is still done in float. Even when `expectedLength` is zero the result matches the old expression. I'll also trim the comment "new carry forward and buffer", since there is no buffer left to update.

I considered a bigger cleanup, such as pulling the carry-forward logic into its own method or changing the block-reading structure. I'm not doing that. The goal is readability with identical behaviour, and moving logic around in a threaded loader makes it harder to confirm nothing changed. Renames plus removing a dead alias can be checked by eye. Other files nearby get the same treatment, replacing unclear parameter names and inlining single-use locals. This fits that scope.

The renamed fields are package-private, so other classes in the same package could reference `objectReader`, `primaryPattern`, `secondaryPattern` or `totalLength`. I need to search for those before renaming. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. For tests, I want a check that loading a linearized file through this class writes byte-identical output to the channel. It should also confirm that the object offsets found by `scanChunk` match, especially for an object whose markers straddle a block boundary and depend on the carry-forward. A third check should confirm that `percentLoaded` rises and `loadingFinished` is still called on the listener.